If the screen rotates while the language pack download dialog is open in settings, the dialog comes back broken. The recreated dialog has lost which language it is downloading, and touching that state crashes. After rotation, the dialog should still show the download progress and should close itself once the pack is installed, as it does when nothing was recreated.

Today LanguageDownloadDialogFragment keeps languageTag and finishCallback as lateinit fields. show2 sets them just after calling super.show. That works for a freshly shown dialog. But when the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, and neither field is ever set. The first read of languageTag, or the call to finishCallback on Installed, throws. The tag is plain data, so I'll move it into the fragment's arguments with bundleOf in show2 and read it back through a getter over requireArguments(). That survives recreation without any extra saved-state code.

The callback is a lambda and can't go in a Bundle. I'll make it nullable and invoke it with ?. so a recreated dialog simply dismisses on Installed without calling back. I'll update the KDoc to say so. Setting arguments after super.show should still be fine, since show only commits asynchronously, the same assumption the old fields relied on. I should confirm that nothing else reads finishCallback without the null check. The test should start a download, pick zh-TW, recreate the activity, and find the dialog by the "DialogFragment" tag. It should check the percent text reads 12.50MB/50.00MB, then send an INSTALLED state and assert the fragment is gone.